After a plugin finishes installing, the plugin window's table is refreshed. When that refresh re-sorts the rows, the wrong plugins end up selected. Users then see, and may act on, a selection they never made. The plugins selected before the refresh should be the ones selected afterwards.

Right now doneInstallingMain takes the view row indices from pluginTable.getSelectedRows(), calls manager.fireTableDataChanged(), and passes those same view indices back through setRowSelection. A full data change can re-sort the table through the sorter. When it does, view row N no longer holds the same plugin, so the old indices point at different plugins. The fix is to remember model indices instead. I already have getSelectedRows() in this class, which presumably maps the selection into model rows through the sorter (that still needs a quick check). After the refresh, I map those model rows back to view rows.

I could build a reverse lookup, but the sorter here only exposes modelIndex(view). So I loop over each view row, check each saved model row with sorter.modelIndex(view), and call addRowSelectionInterval on every view row that matches. The quadratic cost is fine for a plugin list. This depends on the refresh leaving the selection empty, because I only add to it. The existing comment says the data change clears it. If nothing was selected, nothing gets selected. validateInstallButton still runs afterwards. A test should select plugins, force a different sort order during fireTableDataChanged, and assert that the same model rows are selected afterwards.